In the verse list of this search/bookmark style screen, the names and comments around each row say the wrong thing. The value parsed from the verse-number column is called `nchapter`, though it is a verse number. The comment above the commentary lookup talks about "notes", and the one above the note lookup talks about "marks". The copied note text is held in `markstr`. Anyone maintaining this code can easily pass the wrong number or swap commentary and note handling. I want the names and comments to match what each value really is, with no change in behaviour.

When a row is bound, the code parses three integers from the row. The chapter comes from `chapterText`, the book id comes from the `libro` column, and a third value comes from `verseNumberText`. That third value is stored as `nchapter`. It is then passed as the last argument to `bibleDatabase.getComment` and `bibleDatabase.getNote`, and as the verse argument to `preferenceHelper.openChapter` in the row click listener. So everywhere it is used it acts as a verse number, and the name says chapter. It sits right next to `chapterNumber`, which makes it easy for someone to later swap the two and get the wrong comment or open the wrong place.

The comments have the same kind of confusion. The block gated by the `jpreseMistre` resource fetches a commentary into `commentView`, yet its comment says "show if notes exist". The block gated by `lshamefWith` fetches a note into `noteView`, yet its comment says "show if marks exist". The context menu code has the same drift. Its comments say "copy note item" where they mean the commentary item `copycomItem`. The text read from `noteView` is stored as `markstr` in both the context-menu setup and the item-selected handler, and the id 7777 branch is commented "copy mark". The resource names themselves are hard to read, and that is exactly why the comments need to be right: they are the only thing telling a reader which toggle controls commentaries and which controls notes.

I am fixing this only by renaming and rewording, not by restructuring. The values being passed are already correct. `getComment` and `getNote` get book number, chapter, verse. Extracting a helper or changing signatures would add risk and give no gain. The plan is: `nchapter` becomes `verseNumber`, `markstr` becomes `noteText` in both places it is declared, and the comments use "commentary" for the `jpreseMistre` path and "note" for the `lshamefWith` path. That includes the comment about splitting on '|', which should say the label shows the full note. I am leaving the literal 7777 alone. The existing comment says the menu add and `onContextItemSelected` must change together, and nothing here calls for changing either.

For edge cases, behaviour has to stay the same. `Integer.parseInt` still throws if the verse-number column holds anything other than a plain integer, as the existing comment warns. The note label still shows only the text before the first '|', and it shows the whole string when there is no '|'. The context menu still hides the commentary copy item when commentaries are disabled, or when the commentary text is empty or equals the `jafterNothing` string. Because the new names are declared with the same `final` modifiers and types, the anonymous click listener still captures `verseNumber` legally.

Other adapters that call `getComment`, `getNote` or `getSubheading` probably use similarly vague local names such as `pos`, `markPos` or `vId`. I should give them the same treatment in the same pass, so the vocabulary of verse number, commentary, note and mark stays consistent across screens. Where a nearby comment calls a book id a "book number", I should correct that too, since this code keeps `bookId` and `bookNumber` as distinct values.

Tests should confirm that nothing observable changed. Binding a row should call `getComment` and `getNote` with the verse number parsed from `verseNumberText` as the third argument, not the chapter. Tapping a row should pass that same verse number to `openChapter`. Selecting menu item 7777 should copy the current `noteView` text to the clipboard. A plain compile plus these checks should be enough.